The password result contract in the account-safety screen uses vague parameter names: cls, s and i. They don't say what each value is. Readers have to guess that these are the target activity class, the launch input and the result code. Clearer names would make the contract easier to maintain, with no change in behaviour.

PasswordResultContract in AccountSafeActivity takes a Class named cls and stores it in activityClass. createIntent gets an Integer named s, builds an intent to activityClass and puts updatePwdType as 0. parseResult gets an int named i and returns true only when the returned intent is non-null and carries a true "success" extra. None of these short names say what the value is. I'll rename them to activityClass, input and resultCode to match what they hold. The constructor then needs this.activityClass because the parameter shadows the field in the assignment.

This is a pure rename. createIntent still ignores its input, and parseResult still ignores the result code, so I keep both as they are. Renaming parameters doesn't change any override signature, so callers need nothing. Nearby files get the same kind of cleanup: vague local names like jsonObject become params, and n becomes count. A test only has to confirm that parseResult still returns false for a null intent and true when "success" is set.